The support check in DeviceApiInfo caches its result by array identity. A caller that builds a fresh DeviceApiInfo array on each call, even with the same brands and models every time, never hits the cache. It runs the full check again and adds a new entry to the map on every call, so the map keeps growing. Arrays with equal contents should share one cached result, without callers having to keep a single array instance around.

Right now checkMap is a HashMap keyed by DeviceApiInfo[]. Arrays hash and compare by identity, and DeviceApiInfo itself has no equals(). So checkMap.get(info) only returns a result when the caller passes the exact same array object. Otherwise the check runs again, and the put of true or false stores a new key each time. Wrapping the key in a List or writing equals/hashCode on DeviceApiInfo would also fix it. But that changes the map's key type or the class's public behaviour. I'd rather keep the map as it is and, inside the synchronized block, look for an existing key whose contents match, then use that key. Key counts stay small because each distinct API declaration produces only one, so a linear scan over keySet() is cheap.

Two entries are equal when their brand values are equal (null-aware) and their models arrays are equal by Arrays.equals. Arrays of different lengths never match. Identical references short-circuit, and a null entry matches only another null. Element order matters, which is acceptable. Once the key is swapped, the later put also reuses the cached key, so duplicates stop piling up. I'll also update the javadoc on checkMap to match. A test should call the check twice with separately built but equal arrays and assert that the map holds a single entry and that both calls give the same outcome, including the throw for unsupported devices.